The Huawei channel use cases no longer line up with the shared EPG domain. The base coroutine use case now takes a result type parameter. ChannelFilterResult.Success is built from channels that go through the domain's channel factory, which can reject some entries. The local storage exposes area codes through getter functions instead of properties. The network and DB channel loaders have to compile against these contracts again and keep returning the same successful results.

Right now GetAllChannelInfoFromNetworkUseCaseImpl extends NoArgBaseCoroutineUseCase with no type argument. It switches to an injected field named dispatcher, fetches the channel list and the dynamic data, composes them, maps each one to an MGW model with toMgwChannelModel, and wraps that list directly in ChannelFilterResult.Success. Since the domain changed, I parameterize the base class as NoArgBaseCoroutineUseCase<ChannelFilterResult>. Every mapped model then goes through ChannelFactory::create using mapNotNull before it lands in Success. I use mapNotNull and not a plain map because the factory probably returns null when a model can't become a valid domain channel. Dropping those quietly seems better than failing the whole load. One edge case comes with that: Success can now hold fewer channels than the domainChannels count the log prints, and it can even be empty. I rename the field to dispatcherIo so it matches the DispatcherIo type, and I want the DI wiring checked in case it passes arguments by name.

The DB use case gets the same treatment, the same mapNotNull on its split channels, and the same rename. It also moves from areaCode/channelsAreaCode properties to getAreaCode()/getChannelsAreaCode(). The additional-login update class changes in the same way. Tests should check three things: a model the factory rejects is left out of Success, valid ones keep their order, and the TIF save and repo writes still run as before.